The model class that describes an export's real size is named ImageReaSizeModel, which looks like a typo for "Real". It sits beside things like getImageRealSizeModel in the edit activity, so the name does not match its own accessor. Because of that, searching for "RealSize" misses it and readers stop to wonder whether "Rea" means something. The type should be spelled ImageRealSizeModel everywhere it is declared or used, including tests, and export behaviour should not change at all.

In PMDataManager, getImageResultForSizeModel takes a parameter imageReaSizeModel of type ImageReaSizeModel. It works out scale from the SETTING_SEEKBAR_RP value divided by 10 and quality as 100 times scale, then passes the model to BitmapUtil.createScaledViewBitmap. A code comment repeats the misspelled name. I'm renaming the class itself in the model package to ImageRealSizeModel. Adding a typealias would keep both spellings alive, and the point of this is to get rid of the wrong one. So every import and type reference has to move together: PMDataManager, BitmapUtil, ImageSizeHelper.getSizeModel, PictureEditActivity.getImageRealSizeModel, and the two tests that build the model and call getImageResultForSizeModel. Kotlin named-argument callers of getImageResultForSizeModel would break if I renamed the parameter. I'll still check for any, although the tests I know of pass arguments by position.

In this file I also rename the parameter and the comment to imageRealSizeModel so they stay consistent. In BitmapUtil I only change the type and leave the parameter named imageReaSizeModel. That keeps its body untouched, and I can tidy the name later. Nothing about scale, quality, or bitmap size changes. The existing tests that check output width and quality against the resolution setting should keep passing once they construct ImageRealSizeModel, and they are the right check that this is a pure rename.